The Html16004x web-view activities each route tapped links through shared URL and intent helpers, but every screen calls them under different names. One asks whether a URI is an "intent URL", another whether it is a "web URL", another whether it "needs an external app", and the same split runs through display text, URI preparation and load-in-WebView checks. That makes the screens hard to compare and keep consistent. This screen should call the same single set of helpers as its siblings, with no change to which links open apps, which stay in the WebView, or what the user sees.

In shouldOverrideUrlLoading this activity works through a fixed order. First it asks UrlUtils.isIntentUrl and hands matching URIs to IntentHelper.openUri, showing a failed_to_open_url toast on failure. Then tel goes to ACTION_DIAL. Then sms and smsto go to the chooser path, but only when externalHandling is off. Then mailto, geo, market and vnd.youtube are each passed through IntentBuilder.buildIntent with a numeric code (5432, 5418 or 5383) and launched. Last comes the external-browser branch. That branch returns false for URIs where UrlUtils.isUnsupported is true, so the WebView loads them itself. Otherwise it converts the URI with IntentBuilder.toAndroidUri and launches that. The catch block chooses a toast from UrlUtils.getDisplayName.

The helpers are not the problem. The problem is that each sibling activity uses a different name for the same concept. Html160042 says isWebUrl, isInternal and buildUri. Html160048 says needsExternalApp, withCode and displayText. Html160044 uses UriHelper and UriFormatter. Those siblings are moving to one vocabulary: UrlUtils.isAppUri, UrlUtils.getDisplayUrl, UrlUtils.shouldLoadInWebView, IntentBuilder.prepareUri, IntentBuilder.toExternalUri and IntentHelper.createIntent. This file has to follow, or it stops compiling once the old names go. So I rename the call sites one for one. isIntentUrl becomes isAppUri. getDisplayName becomes getDisplayUrl, including the call wrapped in UrlUtils.sanitize. buildIntent becomes prepareUri, with the same per-scheme codes. isUnsupported becomes shouldLoadInWebView. toAndroidUri becomes toExternalUri. createChooserIntent in launchUrlWithChooser becomes createIntent.

I am deliberately not restructuring the branch chain, even though Html160044 writes the same logic as an else-if ladder and Html160048 keeps a handled flag. Merging those styles would mix a naming cleanup with control-flow edits, and that would make a behaviour regression much harder to spot. For the same reason, UrlUtils.getPhoneNumber stays as the tel helper here, the return values stay put, and the lastUrl assignments stay where they are.

The risky spot is the chooser. The old helper name said "chooser", while the shared createIntent is called with a scheme argument in Html160042's openUriWithApp. I still need to check that createIntent, given the sms or smsto action string, builds the same kind of intent launchUrlWithChooser expects. If it drops the chooser wrapper, sms links would silently change how they open. I also have to confirm that isAppUri matches exactly what isIntentUrl matched for this screen, and that shouldLoadInWebView is a straight equivalent of isUnsupported rather than its inverse, since the branch returns false on true. The comments beside these checks still talk about "intent URLs" and "unsupported URIs", so they probably want rewording to fit the new names.

Beyond this file, the remaining Html16004x activities need the same renames. UrlUtils, IntentBuilder and IntentHelper need to expose the new names, and no caller can be left on the old ones. Each sibling passes its own phone-normalising helper (getPhoneNumber here, normalizePhoneUri and toDialUri elsewhere), and that is fine to leave for now.

A test should drive shouldOverrideUrlLoading with one URI per route and pin down several things for each: the return value, the action and code applied (5432 for tel, sms, smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube), the lastUrl left behind, and the toast text on failure. It should also check that sms only takes the chooser path when externalHandling is off. It should confirm that a URI meant for the WebView still returns false, and that a launch failure after toExternalUri reports the display form of the converted URI rather than the original.